The refresh and apply actions reach the step's container by casting `_drawer` to `OverGenDraw` each time. Every failure report in the refresh path and every step-index check inside the Swing callbacks does this. The payload rows are also cast to `Object[]` one at a time. These casts clutter the code, hide mistakes from the compiler, and repeat across several refresh and apply action classes. The actions should use the drawer and the payload rows through their proper types, with no casts. The observable refresh and apply behaviour must stay exactly as it is.

Today each `sendTL1Command` check in the refresh methods does the same thing when the reply is null or the status is "DENY". It sets the shared `refreshPassed` flag to false and calls `reportMessageFailure(_lastMessage)` on `((OverGenDraw) _drawer)._slatContainer`. The two `SwingUtilities.invokeLater` callbacks use the same cast to compare `getSelectedStepIndex()` with `_drawer.getStepIndex()`. Only then do they call `refreshButtonClicked_done` or `refreshButtonClicked_failed`. The payload loops read each row with `(Object[]) payloadLines.get(i)`.

The casts exist only because of the declared types. `_drawer` is probably typed as something more general than `OverGenDraw`, and that type does not expose `_slatContainer`. That is odd, because the code already calls `getStepIndex()`, `refreshButtonClicked_done` and `refreshButtonClicked_failed` on it without a cast. The `(Object[])` cast probably means `payloadLines` is a raw or loosely typed list. Each cast is a runtime check that the compiler cannot help with. If a drawer of another kind ever reached these actions, the failure would show up as a `ClassCastException` on a worker thread or inside an `invokeLater` callback, not as a compile error.

I could keep the casts and pull them into a small accessor, or cache the cast drawer in a local variable. Either would only move the problem. Several classes need the container: this refresh action, another `RefreshAction`, `OverRefreshAction` and `ApplyAction`. The cleaner fix is to make the declared types say what the code already relies on. Then every call site can write `_drawer._slatContainer` directly, and the row reads can drop their casts. I still need to confirm where `_drawer` is declared, probably in `SlatAction`. I also need to confirm what gets `_slatContainer` into view on its declared type, and what element type `payloadLines` ends up with. The call sites here assume both compile without casts.

Behaviour must not move. The null-reply and "DENY" branches keep the same order and the same printed messages such as "error sending RTRV_IPADDRESS". `refreshPassed` stays a shared flag. As the existing comment says, an earlier failure in the same refresh still makes later methods return false. The callbacks still act only when the selected step is this step. The LAN loop still reads the AID and writes no cells. Column handling in the IP address and OSPFv3 loops is untouched. One edge case is null rows or null first cells. The `payloadLine[0] == null` guard stays, and dropping the cast changes nothing about nulls.

The same edit runs through every action that reaches the container. That covers the SSH, HTTP and TELNET refreshes and the duplicated IP address and OSPFv3 refreshes in `OverRefreshAction`. It also covers `ApplyAction.endMessage` and `errorEndMessage`, which call `newCommentWithNewline`, `stepSuccessWithNewline` and `stepFailureWithNewline`. If any other subclass or caller builds these actions with a drawer that does not fit the new declared type, it has to be found and fixed. The compiler should now flag those places.

The first check is that everything compiles with no remaining `OverGenDraw` casts in these actions. Tests should then pin down the failure path. A null reply and a "DENY" status must each set the result to false and report `_lastMessage` to the container exactly once. A success must report nothing. The deferred callbacks need coverage too. `refreshButtonClicked_done` or `refreshButtonClicked_failed` should run only when the container's selected step equals the drawer's step index. The apply path should still post its success or failure text to the container with the same step index.